The test that clicks through the bottom navigation tabs in the account jobs test class does not tap the way the rest of the class does. It calls performClick and then waits with a trivially true idle condition, instead of using the class's own notion of a user's tap. That makes the tab walk hard to read and open to drift from the other tests. The tab walk should tap like a user, letting the screen settle before the next tap. The class's private helpers should also sit together, each with a short note on what it does.

In the tab-walk test, each tab is clicked with performClick and followed by MainLooper.idleUntil(() -> true, 1000). With a condition that is always true, this probably returns as soon as the main looper has run, if it waits at all. Its intent is unclear. The class already has a private tap(View) helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: a user's next tap comes after the screen has settled, and butterknife ignores a second click in the same frame. The tab loop taps five views in quick succession, which is exactly the case that comment describes. So I will replace the manual click-and-wait with tap(...).

I am choosing the helper over a tuned idleUntil with a real condition because the check that follows is already the real condition. nav.getSelectedItemId() must equal the tab, and each fragment's visibility must match the expected class. A fixed one-second budget would only hide a tab that fails to switch. Idling the looper fully runs the posted fragment transactions and then lets the assertions decide.

While here, I will tidy the helpers. tap sits between two tests, so I will move it down among the other private helpers, next to typeCode. started(ActivityController) sits between the open that calls it and the launcher overload of open, with no comment. I will move it to the end of the class and describe it as starting a screen that is ended with the test, since it adds the controller to screens. Neither move changes behaviour.

Other tests in the class still call performClick directly, for example on navigation_me right before Ui.text. I will leave those alone because they work as they are. The tab test should keep pinning what it pins now: after each tap, the selected item matches and only the matching fragment type is visible.